The login screen treats any reply to an SMS code request as success. When the server sends an error status, or a body whose "code" is not "0", the user still sees the code field and submit button, and no SMS arrives. The screen should move on only when the request is really accepted. Otherwise it should show the failure and let the user try again. Separately, an unparseable body on the login reply should not crash the app.

Today the SMS code callback's onResponse reads the body, logs it, and always calls showCodeSent. It ignores the HTTP status and never looks at the payload. The login callback does read the body with JSON.parseObject and then checks "code" against "0". But if the body is not valid JSON, parseObject probably throws a runtime exception inside the OkHttp callback, and nothing catches it there.

I'll add a small parseJsonObject helper that wraps JSON.parseObject. It returns null on a RuntimeException, so both callbacks can handle bad bodies without a try/catch in each place. In the code request, success means response.isSuccessful() and a "code" that is either absent or "0". I allow an absent code because the server may reply to this endpoint with a bare body and no envelope. An unparseable body on a 2xx reply therefore still counts as sent. Any other outcome calls showRequestFailed, which turns smsCodeButton back on. In the login flow a null parse result goes straight to showRequestFailed, and the existing "code"/"msg" handling stays as it is. If parseObject returns null for an empty body, the null checks already cover that. I'll also update the comments on the code-sent rule and on showCodeSent.

Tests should cover four code-request cases. A 200 reply with {"code":"0"} shows the code field. A 200 reply with a non-zero code shows the failure and re-enables the button. A non-2xx reply does the same. A 200 reply with non-JSON text still counts as sent. For login, a garbage body should hit the failure path without throwing.